The authorization header for SynoZa API signing lists the signed headers as the request-id header followed by the date header. That order does not match the order used when the headers are signed. The Headers list should name the headers in their sorted order so the server can verify signatures.

Right now the authorization string is built as the access key, then " Headers=" with HEADER_NAME_REQUEST_ID first, a semicolon, then HEADER_NAME_REQUEST_DATE, then " Signature=" and the signature. There is a comment right below saying the Headers list must name the signed headers in sorted order. "eop-date" sorts before "synoza-eop-request-id", so the current order is wrong. A verifier that rebuilds the signed string from this list will get a different canonical string and reject the request. The fix is to swap the two appends and update the example comment above the builder to match.

I could sort the names at runtime. But there are only two fixed constants, so a literal swap is simpler. I still need to check the signing code earlier in the method to confirm it uses the same date-then-id order. A test should assert the exact authorization string for a known ak and signature. That pins the Headers value to the date header, then the request-id header.